The statistics screen still loads everything from the main betting host's older statistics endpoints, but that data now comes from the separate statistics host, which organises it by season. Teams, players, groups, standings, the play-off and outrights should all come from that host, for the league's latest season. The league header should still show the league's name and whether any of its events has a boosted odd. The players loader used next to the screen should talk to the same host. Without this, the screen keeps showing data from a source that is being replaced.

Today `StatisticsViewModel` builds a Retrofit `StatisticsApi` against `l4_2.f.hostUrl` and sends every request through a small `call` helper that maps the Retrofit response with `ResponseMapper` and turns exceptions into `ErrorState`. That covers the league header, rivals, players, seasons (it keeps the last one as the latest), stages, groups, group events, outrights, the tournament and the play-off. Group events are put together by hand. The code loads the group's teams with `getRivals`, then filters the league's matches by team name.

The statistics host is organised by season. It has a latest-season call, then rivals, players, stages, groups and rounds keyed by that season id. I'll inject a `StatisticsService` built in a companion `service()` factory. It creates a `GeoApi` on `l4_2.f.statisticsHostUrl` with a shared `Gson`. I'll use the factory rather than a second inline Retrofit default so that `PlayersBySeasonLoader` can reuse it through `service().statisticsApi`. That loader also moves to `GeoApi`, which needs a new `getOutrights` endpoint. Outrights have no service method, so I'll call `statisticsApi.getOutrights` directly and wrap it with `ResponseMapper` and the same try/catch inline. Once that is done nothing else uses `call`, so it goes.

Most of the season-based calls need a season id, so a private `season()` returns `latestSeason` if it is known and otherwise fetches the latest season. `loadSeasons` now asks for the latest season instead of a list. Besides choosing the LEAGUE stage, it records the CUP stage as `cupStage` and adds the league to `tournamentLeagues`. So "has a tournament" now means "the latest season has a cup stage". `loadTournament` turns that stage's rounds into `RoundStatisticUI`, posts them to `playOffData`, and posts a `SportTournamentUI` to `statisticsState`, named after the cup, with all round events. Groups come back as `StatisticGroupResponse`, mapped to `StatisticsGroupsUI`. Group events come from a single `getGroupById` call with both flags true, and its list feeds the market-group selection. The league header no longer calls an endpoint. `league()` finds the league among `sports.leagues(sportId, regionId)` and marks it boosted when a `BetBoostEventUI` carries the same league name.

Several responses arrive untyped, as Gson maps. I'll read fields by key: `rivalId`/`rivalName`/`countryCode` for rivals, `id`/`name`/`goals` for players, `roundId`/`type`/`events` for rounds. Gson hands back numbers as doubles, so goals and start times go through `Number`. Goals are stored as a string in `PlayerStatisticsUI`. A round event's `statistics` is re-parsed into `RivalStatisticsUI` through `toJsonTree`.

Edge cases: if no season can be found, rivals post an empty success, players return empty, and `loadTournament` returns without posting anything. A rival without an id still gives an empty player list. With no cup stage, `loadTournament` posts nothing, so anything watching `playOffData` or `statisticsState` needs a look to make sure it copes with silence. A cup stage with a null id is sent as an empty string. A league missing from the sports list still gets a header with a null name and not boosted.

A test with a fake `StatisticsService` should cover these points. Rivals map from the map keys and are cached. Players turn a numeric 3 into the goals string "3", and an absent season gives an empty list. `loadSeasons` picks the LEAGUE stage and records the CUP stage. `loadTournament` posts the rounds and a tournament named after the cup. The header is boosted only when a boost's league name matches the league. Error results from the service should reach the matching LiveData unchanged.